On devices older than Android 10 (API 29), the game-finish screen never tells Adjust when it is paused or resumed, because it forwards those events only through activity lifecycle callbacks, which need API 29. Session tracking on older phones is therefore incomplete. Each lifecycle event should reach Adjust exactly once on every supported Android version. The asset files that this screen reads line by line should also be closed after reading, including when a read fails. The home screen and new-game screen have the same two problems.

Right now, when the SDK is at or above Q, ActivityGameFinish registers a GameFinishLifecycleCallbacks, and that object is what forwards pause and resume to Adjust. On older versions nothing forwards them, and the comment says so outright. The screen's onPause and onResume only track visible time, using resumedAt and elapsedSeconds. I could try to make the callback route work everywhere, for example through an application-level registration. The simpler fix, and the one that matches the existing version check, is to call Adjust.onPause and Adjust.onResume directly in the overrides when SDK_INT is below Q. The guard has to be the exact complement of the registration check. Otherwise a device on API 29 or later would report each event twice. The timing code stays as it is, and I'll update the comment to match the new behaviour.

The two asset readers open a BufferedReader over getAssets().open(...) and never close it. I'll wrap each read loop in try-with-resources on the existing reader variable. That way the stream closes on the normal path and also when readLine throws. The outer catch still prints the stack trace. The resource form that names an existing variable needs Java 9 language level, so the build settings probably need a look.

The same pattern belongs in HomeFragment and ActivityNewGame. HomeFragment registers callbacks on its activity, so it should keep a reference and unregister in onDestroyView to avoid piling up registrations. NewMainActivity also has to stop re-adding fragments on recreation, because that would create a second HomeFragment. A test should run on API 28 and on API 29 or later and check that one pause or resume on this screen reaches Adjust exactly once. It should also confirm that the parsed records are still inserted after the readers are closed.